Activities across the app report results with bare numbers like -1 and 0, and each call needs a comment to say -1 means RESULT_OK. The literals are hard to read and easy to get wrong. Result codes should read as the named Android constants, with no behaviour change.

In DeliveryCarrierActivity, after the chosen service is saved to Realm, the code puts the partner code, widget JSON and service extra into an Intent. It then calls setResult(-1, intent), and a comment above explains that -1 is Activity.RESULT_OK. The value is right. The reader just has to trust the comment. This activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK is available unqualified. I'll pass that and cut the comment down to its useful part: the caller reads these three extras.

The same pattern is spread across the codebase. Other setResult calls use -1 or 0, and some onActivityResult or parseResult checks compare against -1. Each one gets RESULT_OK or RESULT_CANCELED. Where the class isn't an Activity, I qualify it as Activity.RESULT_OK and add the android.app.Activity import if it's missing. The values are the same, so there is nothing new to test. Existing tests should still show the caller getting an OK result with the three extras.